The adapters use inconsistent names for the same hook that turns a Block into the data they bind. In TopAdapter it is extractData, while others use getItems, getItemList or wrapBlock. The vlayout helper is written as the unreadable `layout.i`. Names should be uniform and readable so the adapters are easier to follow.

TopAdapter overrides a data hook called extractData that pulls titles and top items from the Block. Its onCreateLayoutHelper returns `com.alibaba.android.vlayout.layout.i`, a name that tells a reader nothing. The sibling adapters do the same job under several names: extractData, getItems, getItemList, getChildList, wrapBlock, getBlockData. So the shared hook is hard to recognise across classes. I want one name, resolveData, in every adapter, and the helper spelled as LinearLayoutHelper, which I take to be the same class under a readable name.

The rename only works if the base-class declaration moves together with every override. I still need to check each base adapter type and any callers so nothing overrides a method that no longer exists. The @Override annotations help here, because the compiler flags any override that was missed. Behaviour should not change: the method bodies stay as they are. A check should confirm the adapter still binds the same titles and tops and still lays out linearly.